The click listeners for the travel-approval edit form's binding are named without a shared pattern, so it is hard to see which screen a listener belongs to. Every binding's listeners should follow one naming scheme tied to their screen, and behaviour must not change.

Right now the binding finds the `ll_travel_time` row and stores it as `llTravelTime` and `travelTimeView`. It then attaches an `EditTravelTimeClickListener` built from the binding and the activity, and the message names `onClick` as the handler. That name describes the row rather than the form. The other bindings being reworked alongside have the same problem, for example `VerificationSaveClickListener` and `HisTakeawayRuleClickListener`. I am bringing this one in line with the scheme some of the others are moving to: a screen-based name plus `ClickListener`, with a numeric suffix when a screen has several listeners. The suffix "2" probably means another listener in this binding already takes the unsuffixed or first slot, but I still need to check that.

Only the class name changes. The constructor still takes the binding and the activity, and `travelTimeView` is still kept so unbind can clear its listener. The listener class itself has to be renamed to match, and I need to search for any remaining references to the old name. A test should confirm that the project builds and that tapping the travel-time row still reaches the activity's `onClick`.